The record-file status code in the camera grid adapter is hard to follow because its names describe the wrong things. The value passed into the polling task is a request timestamp, yet the field and constructor parameter call it a camera id. The local results in the click handler carry numbered suffixes, and the timer task is named as if it ran hourly when it fires every 300 ms. The names should match what the values actually are, so the next person reading the polling logic doesn't misread it. Behaviour must not change at all.

Today the click handler gets a timestamp from service.currentTimestamp(), passes it to requestCameraRecordFile along with the position, and, if the returned status equals AppGlobals.successCode, starts RecordStatusTask with that same timestamp. Inside the task the value is stored in a field named cameraId. The timer task polls AppGlobals.responseBuffer every 300 ms, first after a 300 ms delay. It looks for that string in the buffer and then hands the buffer to parseCameraRecordFile together with the value. So "cameraId" is really the request timestamp used to match a response to its request. The camera is identified by position, which is a separate argument. The class comment repeats the confusion by saying the timestamp is "passed in as cameraId".

I am treating this as a pure rename. I will call the field and constructor parameter requestTimestamp, rename startTime1/status1 to recordStartTime/recordStatus, and rename hourlyTask to pollTask. I'll update the doc comment so it names the new field. I am deliberately not touching the polling logic itself: the length/"status=" check, the maxPollCount give-up branch, and the shared static buffer all stay exactly as they are. Changing any of that would mix a behavioural change into what should be a reviewable no-op. Renaming the field in place is also simpler than introducing a separate camera id, which the task never needed.

The field is package-private inside a private inner class, so any other reference would have to be within this file. I still need to search the file for uses of cameraId, hourlyTask, startTime1 and status1 so that none are missed. The anonymous TimerTask captures the field through the enclosing instance, so renaming it there is straightforward. parseCameraRecordFile's second parameter is only the value passed in, so its signature stays the same. Whether its own parameter name also says camera id is worth a look in the service, but that belongs to another class.

Since nothing behavioural moves, a test only needs to confirm equivalence. It would start RecordStatusTask with a known timestamp and put a response containing that timestamp into AppGlobals.responseBuffer. It should then check that parseCameraRecordFile is called with that same timestamp and that the buffer is cleared afterward. A response lacking the timestamp should not trigger parsing. A clean compile plus that check is enough.